The grade shown for each student on the old score details page, and on the score detail list, is always worked out from the report's maximum score. That happens even when the report defines its own grade levels. So a row can show a different grade from the one the analysis page counts for that score. Rows should use the report's own levels when it has them, so every view agrees.

In OldScoreDetailsActivity the bind code sets score.grade from ScoreBasicReport.getScoreName(report.reportInfo.maxScore, score.score) and writes it back onto the row. The callback that saves an edited score does the same thing after setting score.score. Neither path looks at report.reportInfo.levels, but the analysis page probably grades by those levels. So a report with custom levels shows one grade in the list and another in the analysis. The fix is to prefer the levels overload, getScoreName(score.score, levels), when levels is non-null, and fall back to the max-score form otherwise. That keeps older reports without levels unchanged. I'm keeping the existing ternary style inline rather than adding a helper, to keep the edit small.

Both call sites in this activity need the same condition, or an edit would set the grade to the max-score result until the next bind recomputes it. ScoreDetailFragment has the same max-score-only call and needs the same treatment. Its existing "-" for negative scores should stay. Tests should assert the level name in the grade column: "优秀" on the fragment's first row, and "良好" on the edited row in the old details page.